The paid-fees history only ever shows the latest page. With more paid bills than fit on one page, loading more replaces what was on screen instead of appending below it, so older fees disappear. Loading more should keep the earlier rows and add the new page's fees underneath, without duplicating months already shown.

Today the activity sorts each fetched page and hands it to setDataListLife, which is meant for the first load. A load-more page therefore goes through the same call and does not append below the earlier rows. The adapter already tracks accepted records in a HashSet that decides duplicates through the bean's equals and hashCode, and it keeps the full record list in mObjecListData. So I am adding an append path to the adapter rather than making the activity stitch pages together. The new method extends mObjecListData with the page, adds rows only for beans the set accepts, and then calls notifyDataSetChanged. That rebinds every row, so a month that is already on screen also picks up records arriving in a later page. An empty page adds no rows and only rebinds.

The activity's callback switches to the new method. I still need to check that a plain refresh resets the adapter first, or it will keep appending. The test should seed twelve paid months, wait for ten rows on first load, trigger LoadMore, and expect twelve.